When a user asks for directions to a marker they placed themselves, the destination gets the fragment's original map key instead of the map currently on screen. After switching floors with the level picker, the route ends on the wrong map. Directions to a user marker should always end on the map that is shown when the marker is tapped.

In MapFragment.onDirectionsClick, the user-marker branch builds the destination with DirectionsDestination.forMapPoint(mapKey, ...). Here mapKey is the fragment's own field. The level picker changes the MapView's map without changing that field, so the x, y position gets paired with the level the fragment opened on. The fix is to read the key from mapView.getMapKey() at click time, because the marker's position refers to that map. Updating the fragment's mapKey on every level change would also work, but it touches more code, and the view already holds the right answer. I also need to fix the comment at the top of the method, which says "the fragment's map key".

The test should switch to another level through LevelPickerControl and wait until mapLoaded is true and getMapKey() returns the new key. Then it adds a user marker and calls onDirectionsClick on it. With both location providers disabled, the fragment goes on to search for a start point, so the test can read the pending MapPoint from the started activity's extras and check that its map key is the level it switched to. In the same file I'm also correcting onDirectionsClosed's negated return and cancelling the old request in onUseAccessiblePathsChange before rebuilding it.